The setters on AppSettings are named after internal fields rather than what callers work with. Callers pass an Account row to setSettings, load page sizes through setWidgetSelections, and read the resolved accent with getAccentColor but set the override with setCustomAccent. The accessor names should match the vocabulary the rest of the code uses. Every caller, tests included, should move to the new names, and behaviour should stay exactly the same.

AppSettings is a static holder for several things. There is the settings row, which is an Account. There is the accent from that row in defaultAccent, an optional override in customAccent, the stored lock hash in password, and a map in widgetSelections. The public mutators mirror those field names. Callers think in other terms: AppUtils2.loadPageSizes fills the map through setWidgetSelections, BootReceiver and DueDateReceiver hand in an Account, and tests pair setCustomAccent with getAccentColor. I am renaming the accessors to setAccount, setAccent, setAccentColor, getSalt and setPageSizes, and adding short Javadoc. The Javadoc says setAccent sets the row's accent and that passing null to setAccentColor clears the override. I am keeping the private field names. Renaming them would enlarge the change without helping any caller.

This is a pure rename. Every call site must move in the same change or the build breaks. That covers reload() inside this class, loadPageSizes and the two places in AppUtils2 that copy an Account's accent and theme in, both receivers, and the Robolectric tests. Other files also call these methods and need a look, especially callers of the old getPassword. The compiler will flag any I miss. The existing AppSettingsTest already fixes the important behaviour, and it should keep passing unchanged apart from the names. A custom accent wins over the row accent. Clearing both falls back to AccentColor.DEFAULT when the row value is unrecognised.